The reward fetch use case hands back the raw result of the rewards call. When that call finishes with an exception, the failure comes back as an internal completion state rather than a failed Result. Callers should instead receive a proper Result failure carrying the original cause, and successful values should pass through unchanged.

Today `ResultUnwrapper.unwrap` only turns a `CompletedWithError` into a failure, via `ResultKt.createFailure` on its `cause`. Every other state comes back as-is. The exceptional state the coroutine machinery produces is `kotlinx.coroutines.CompletedExceptionally`, so a real failure probably slips through as if it were a plain value. On top of that, `ResultFetcher.fetchResult` never calls the unwrapper, so callers see whatever `executeSuspend` returns. I still need to check whether `executeSuspend` actually yields `CompletedExceptionally` states, and whether anything else relies on `CompletedWithError`.

I'll point the check at `CompletedExceptionally` and read its `cause`, and have `fetchResult` pass its result through `unwrap`. That keeps one conversion point instead of duplicating the instanceof logic in the use case. The unused marker local reads `Result.b`, whose meaning is unclear. I'll reference `Result.Companion` instead, since the local does nothing beyond touching `Result`.

For a missing code, I'm replacing `checkNotNull(input)` with `input!!`. That changes the exception from IllegalStateException to NullPointerException, but it is still thrown inside the wrapper lambda. The wrapper probably reports it as its own failure either way.

Tests should pin down three things: an exceptional state becomes a failed Result with the same cause, a plain value comes back identical, and a null code still ends as a failure.